On the Today screen the app-wide notice shows as its own ring, drawn apart from the strip of class rings. Inside that strip the notice slot is always empty and does nothing when tapped. The notice should instead sit in the same ring strip as the day's classes, the way the Today screen is meant to lay it out. Tapping it should mark it read so it stops showing. It should also appear while the day's schedule has not loaded yet. Today the notice sits in the wrong place, and there is no clear way to dismiss it from the strip.

Right now TodayContent calls TodayNoticeRing(container) just after the chip row and before the hero card, so the notice is drawn as its own element. Further down, the class rings come from TodayRingsKt.drawRingsList, and only when snapshot is non-null. That call passes null for the notice and a no-op lambda for the notice click. So the strip that is built to carry the notice never gets one, and the notice lives somewhere else on the screen.

I want one composable that owns the whole strip. It reads the visible notice from the fetcher on container.lazyAlarm, collecting fetcher.scope as state. It passes that notice into drawRingsList together with the course rows, the focus stop and openStop. Its click handler launches fetcher.fetch(notice.id) on a remembered coroutine scope, which remembers the id so the notice is not shown again. I could have kept TodayNoticeRing and only wired a click into the strip. That would draw the notice twice, so I drop the separate call. Keeping the notice state inside the strip also keeps TodayContent free of fetcher details. TodayNoticeRing probably has no other callers after this, so I still need to check whether it can go.

The snapshot guard has to move. If the strip is only drawn when a snapshot exists, the notice vanishes until the schedule loads. So I compute rows in remember(snapshot), use an empty list when snapshot is null, and always draw the strip. The focus stop keeps its old rule: it is the block only when a snapshot exists and the block's date equals snapshot.today.date, otherwise null. When there is no notice, the click does nothing. openBlock is unchanged and still routes a ring tap through RouteStack and addEventItem. The header comment should stop listing a separate notice ring, and the rings comment should say the strip now carries the notice's ring.

A test should check four things. First, a visible notice appears inside the ring strip and nowhere above the hero. Second, tapping it calls fetch with that notice's id, after which it is no longer shown. Third, with a null snapshot the strip still renders the notice with no course rings. Fourth, the next-class ring is marked only when the block's date matches the snapshot's day.